The photo-option click listeners take the tapped item as a plain Object and cast it to PhotoItem only when clicked. A wrong argument slips through construction and fails later with a ClassCastException. They should require a PhotoItem from the start, so the compiler catches misuse.

Right now OpenEditorClickListener stores its item as Object. In onClick it casts to PhotoItem to read getPath() for the "inputpath" extra. A comment admits the cast throws if the item is anything else. FlipPhotoClickListener has the same shape. It casts and then calls a redundant toString() on the path. So the failure shows up at tap time, far from the caller that passed the wrong thing. I'm tightening the constructor parameter and the field to PhotoItem and dropping the cast. I'll do this in both listeners rather than adding an instanceof guard that would quietly do nothing.

Every site that builds these listeners has to pass something typed as PhotoItem. Those callers, probably in Act_Photo_in_Frame, still need a look in case they hold the item as Object and now need their own declared type fixed. A null item would still fail in onClick, as it does today. I'm not changing that, but it may be worth a check. A test should confirm that the editor intent carries the item's path under "inputpath" with request code 101.